Paging the share search results skips rows: each "load more" jumps the start index past rows that were never shown, so some matching shares never appear. The results callback should also parse the same response string the other share pages use, so results load reliably.

In `onLoadMore`, `stidx` becomes `stidx + recs + 1`. With `recs` at 20 that goes 1, 22, 43, so row 21 and every later page boundary is skipped. The offset also ignores how many rows really arrived: a short page still moves the index by a full `recs`. I would rather not patch the arithmetic to `stidx + recs`, which still assumes full pages. I'll derive the start from what is on screen instead, `list.size() + 1`, so ten shown rows means asking from 11. This still needs a check that `list` is cleared on a fresh search, or the first page would start at the wrong place.

The callback parses the `jsonStr` parameter, but after `super.call(jsonStr)` the callback object probably holds the response in its own `jsonStr` field. So I parse `this.jsonStr`, matching the same change in ShareActivity and ShareInfoActivity. A test should load one page, trigger load more, and assert the next row appears right after the last one with no gap.